Our JSON model classes, including EventSubsectionsItem and its neighbours, tag their fields with an annotation named b_2 from a package called ta. Nobody can tell what that is or which parser honours it. I want every model to declare its JSON key mapping with Gson's standard annotation, keeping each key and every default as it is today, so the mapping is readable and parsed by the library we expect.

Today EventSubsectionsItem is a Serializable data class. Each property is nullable and defaults to null, and each one carries @b_2 with the JSON key: defaultSortOrder, segregateProfileIntoTabs, categoryList, visibleTo, speakerCategory, eventSubectionMetaName and so on. What b_2 is, or whether Gson treats it as a key mapping, is unclear. That is the problem. If the parser ignores it, keys that differ from the property name would quietly fail to bind. Examples are event_section_meta_name on WebTabItem and "list" on Languages. I'm switching to com.google.gson.annotations.SerializedName and not dropping the annotations. Several keys differ from the property names, so relying on field names alone would break them.

The swap has to be mechanical. The key strings stay exactly as they are, including the misspelled "eventSubectionMetaName". The @field: use-site targets in ExhibitorTagListResponse, ExhibitorRatingResponse and ErrorStack stay too. The same import change runs across every model that uses b_2, so no file keeps the old import. I still need to confirm that Gson is declared as a dependency of this module. A test should parse a sample payload into EventSubsectionsItem and WebTabItem and assert the values land on the right properties. It should also check that absent keys come back null, and that renamed keys like event_section_meta_name and "list" bind correctly.